The member welfare test only checks the client's side of a claim. It checks the toast, the jump to the points log, and that the row reads "已领取". It never checks that the claimed points actually reach the member. A welfare claim that shows success but credits nothing would still pass. The test should confirm that claiming the 50-point welfare raises the member's usable points from 120 to 170, and that this month's earnings show the 50. On reopening, the welfare should still show its count of 11/100 and stay marked as claimed.

Today the claim test clicks the "50积分" row's button and waits for the toast "已成功领取 快去积分日志查收哦~". It asserts that the next started activity is IntegralActivity_, only by class name, and then that the row says "已领取". After that it reopens the screen, checks "11/100", clicks again and expects the toast "您已经领取过了". None of this shows the points were credited. The repeat click tests a refusal the UI already reflects, since the reopened row should simply show it as claimed.

I'll keep the started Intent instead of reading only its class name, and build IntegralActivity_ from that Intent with Robolectric. That way the real points screen loads from the same session. I wait until use_jifen starts with "可用积分", because the screen fills it in asynchronously. Then I assert "可用积分: 170", which is the seed's 120 plus 50, and assert that guoqi_jifen reads "您本月已获得50积分，赶快使用吧!>". Checking through the UI is better than calling the API directly. It is what the member sees, and it matches how the task center, shake and exchange tests now read points. I also widen the doc comment to say the points are the member's.

For the reopened screen I replace the second click with one assertion: the row's texts contain both "11/100" and "已领取". I pass the texts as the failure message so a mismatch is readable. This needs a java.util.List import for List.of. Intent is probably imported already. The test pins three things: one claim credits exactly 50, this month's total reflects it, and the claimed state survives a reopen.